In PagamentoActivity, `existeConexao()` keeps its result in a local variable named `wifi`. The method also reports mobile-data connections, so the name misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds, with the method's behaviour left unchanged.

`existeConexao()` gets the `ConnectivityManager` and reads the active network info. If the network type is `TYPE_WIFI` or `TYPE_MOBILE`, it stores `netInfo.isConnected()` in a boolean named `wifi` and returns it. The value therefore means "connected over Wi-Fi or mobile". The name suggests Wi-Fi only, and a reader could wrongly assume mobile data is ignored. I'll rename it to `conectado`, which fits the Portuguese naming already used in the method and states what the result actually is.

This is a pure rename. The null checks on `cm` and `netInfo`, the type condition, and the `false` default all stay the same, so a null manager, null network info or another network type still returns false. The variable is local to the method, so no callers need changes. A test only has to confirm the method still returns true for a connected Wi-Fi or mobile network and false otherwise.